The zoom field in the zoom toolbar cannot round-trip its own text. It shows values like "100.00%", and in some locales with a comma decimal. Typing or confirming such a value produces a "correct number" error. Valid zoom text should parse regardless of locale, and a failed parse should leave the zoom unchanged.

Right now zoom_val2textVal formats 1/z*100 with "%3.2f%%" using the default locale, so the field reads something like "100.00%". On a locale with a comma separator it reads "100,00%". zoom_textval2val hands the raw text straight to Double.valueOf, so the trailing percent sign, and any comma, makes every displayed value fail to parse. I'll format with Locale.ROOT so the decimal is always a dot. On the parsing side I'll strip "%" and trim whitespace before calling Double.valueOf, which means the field accepts both "150" and "150.00%".

The catch branch is also wrong. It returns State.zoom.floatValue(), which is the internal zoom factor. A successful parse returns a percentage, so the fallback is in the wrong unit. It should return 100 / State.zoom.doubleValue() so that callers get the current percentage back.

A test should check that the formatted text parses back to the same percentage under a comma-decimal default locale. It should also check that garbage input returns the current percentage.